The lifecycle analytics calls in FakeActivity use cryptic single-letter names like f.a and f.b. Nobody can tell which call starts or ends page tracking or session timing. They should read as the documented analytics API, so the tracking is clear and easy to check.

Right now FakeActivity imports com.umeng.a.f. In onPause it calls f.b with the page name "FakeActivity" and then f.a with the activity. At the end of onResume it calls f.a with the page name and then f.b with the activity. The same letters switch meaning depending on the argument type. A reader has to work out that the string overload is page start or end and the Context overload is session resume or pause. That makes it easy to swap them by mistake. The other screens, MAboutActivity, WallPaperActivity and MainSettingsActivity, are moving to MobclickAgent in the same sweep, so FakeActivity should follow.

I'll switch the import to com.umeng.analytics.MobclickAgent. I'll map each call one-to-one: onPageEnd then onPause in onPause, and onPageStart then onResume after setSystemUiVisibility in onResume. I'll keep the exact order and page name so the recorded data doesn't change. I'm not redesigning anything, just restoring readable names. A check should confirm that onResume and onPause still emit paired start/end events under the name "FakeActivity".